The drawer's "find riders" entry does nothing: tapping it only closes the drawer. Tapping it should show a find section titled with the find title. From there a rider can open nearby riders or friend requests, or search for riders from the menu.

Right now MainActivity.selectItem closes the drawer and switches on the index. Only a few cases are handled, such as 11, which starts the login activity. Index 7, which I expect is the find entry, is probably not handled, so nothing happens. The other sections already go through showSection with a fragment and a title string. So the natural fix is a new case that calls showSection with a FindFragment and R.string.title_find. Launching an activity straight from the drawer would not fit that pattern. It would also lose the toolbar title and the options menu.

The fragment needs its own layout, with the nearby and new-friend entries. It also needs a menu resource whose search action opens FriendSearchActivity. Each entry gets a small click listener that starts its activity from the fragment's host. I still need to confirm that index 7 really matches the drawer_find item. A test should open the app and tap drawer_find. It should check that the toolbar title equals title_find. Then it should tap find_friend_nearby and check that the next started activity is FriendNearbyActivity.